The main screen test exercises bottom navigation only partway. It checks that tapping "Stores" shows the store locator, but it never checks that "Shop" and "My account" load their screens into the container. A broken tab could slip through unnoticed, so the test should cover those two tabs as well.

In MainScreenTest, the navigation test taps several items. It asserts that one tap starts CollectionActivity, checked by class name. It also asserts that tapping "Stores" puts a StoreLocatorFragment in MainR.id.container. The "Shop" and "My account" destinations have no assertion, so a regression in how either tab is wired would go unseen. I'll extend the same test and keep its pattern: tap by label, then check the fragment type with findFragmentById on the main activity's supportFragmentManager. That fits with what's already there, and a separate test would only repeat the setup.

The tabs should load CollectionListFragment and AccountFragment, so I need imports for both. The labels must match the visible tab text exactly, which probably means "Shop" and "My account". That is worth checking against the menu resources. I'll tap these after "Stores" so each tap swaps the container from a known fragment. That ordering also checks that switching away from the store locator works.